The course list screen no longer lines up with its layouts. The layout variables and view IDs behind the data-binding classes have changed, so the adapter hands objects to the wrong slots or stops compiling. The header and course items need to bind the right objects again.

Right now the header holder in CourseListAdapter assigns the list view model to `viewModel`, the helper to `clickModel`, and the `CourseList2` to `listModel`. The item holder fills `itemSelection`, `course`, `listItemHandler` and `itemStatus`, all with property syntax. The reworked layouts probably declare these variables differently. In the header, the slot called `viewModel` now expects the `CourseList2`, and `listModel` expects the view model. Keeping the old mapping either fails to compile or, if the types happen to fit, quietly binds the wrong object.

I'll call the generated setters explicitly and swap the header's two arguments so each object reaches the variable its layout expects. The item holder keeps the same mapping, just through setters. The Lottie progress logic is left alone. The same work touches the author, presentation, search, filter, pager and live-now holders, where the view pager and indicator IDs are renamed. I still need to check every layout's variable types against these calls. A test should render the header and an enrolled or unenrolled item and confirm that clicks, text and the enrollment button state come from the intended objects.